PermissionSyncCoroutine does not fit the types it works with. The lifecycle states it receives come from a flow of androidx Lifecycle.State, but the class casts its receiver to a separate LifecycleState type. It also calls the suspending isEnabled check and the flow's emit by passing itself as an extra continuation argument, which Kotlin source does not accept. Its Context property probably clashes with the coroutine context every continuation carries. The class should build against the real types and keep its behaviour: cancel the scope on the first state, and run the check and update the flag on the resumed state.

Today the class is a hand-written continuation with a label-driven state machine. In create it copies its constructor arguments into a fresh instance and stores the incoming value as receiver. On resume it reads the ordinal of the receiver, cast to LifecycleState. Ordinal 0 cancels scope. Otherwise it loads tags from dao, sets label 1 and calls sharingSync.isEnabled(context, tags, this). Later, if enabledFlow is false and the check came back true, it sets label 2 and calls enabledFlow.emit(true, this). SceneIdeaHolder exposes a Flow of Lifecycle.State, so the cast should target that type. Its ordinal 0 is DESTROYED and 4 is RESUMED, which matches the class comment. The Context property named context probably collides with the context member of Continuation, so I rename it appContext, both in the constructor and where create passes it along.

For the two suspending calls I could rewrite the whole thing as an ordinary suspend lambda. That would discard the label and outcome bookkeeping the rest of the class relies on. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result directly or the suspension marker, and it resumes this instance when the call completes. It keeps the existing check of outcome against value, where value is probably the suspension marker, and leaves the resume path through label 1 and label 2 unchanged.

The type behind sharingSync probably matches SceneIdeaPrefs.isEnabled(context, tags). That and any callers that name the old context property still need a look. A test should check four things. Passing Lifecycle.State.DESTROYED into create and resuming cancels the scope. Passing RESUMED calls isEnabled with the application context and the loaded tags. A true result while enabledFlow is false makes it true. An isEnabled that really suspends makes the step return the suspension marker and later resume correctly.